The UK postcode check rejects "GIR 0AA", the special postcode used by Girobank. It should be accepted, and the lowercase form already is. The postcode rule seems to expect a literal caret character in front of it, so the uppercase form only passes if the user types "^GIR 0AA". That is wrong in both directions: a real postcode is refused, and a string with a stray "^" can get through. Please make "GIR 0AA" validate like any other British postcode, and leave the other postcode formats behaving as they do now.

The pattern is GREAT_BRITAIN_POSTAL_CODE in FormValidators. It is a Kotlin string that begins "(\\^(GIR 0AA)|". After the Kotlin escape is processed, the regex engine receives a backslash followed by a caret. That is an escaped caret, so it matches a literal "^" character instead of anchoring the start of the input. The first branch of the alternation therefore requires the input to contain "^GIR 0AA". The other branches are "(gir 0aa)" and the large area/district/sector group that ends in "\$". Neither of those offers uppercase "GIR 0AA". The uppercase special postcode fails, and anything shaped like "^GIR 0AA" passes that branch.

The cause is an extra backslash. The sibling constants show the intended style. IRELAND_POSTAL_CODE and US_POSTAL_CODE start with a plain "^". DENMARK_POSTAL_CODE and FINLAND_POSTAL_CODE wrap a plain "^" inside a group. None of them escape the caret. The "\$" used at the ends of these strings is a Kotlin escape for the dollar sign, so it reaches the regex as an ordinary end anchor. Most likely someone copied that escaping style onto the caret, where the doubled backslash means something else. The minimal fix is to drop the backslash so the caret reaches the engine unescaped and acts as an anchor. That matches the neighbouring patterns. Rewriting the whole expression would be more than the problem needs.

There is an edge case I should keep in mind. The caret sits inside the outer group, next to the first alternative, and the "\$" sits at the end of the last alternative. Because alternation binds loosely, each anchor applies only to its own branch, not to the whole expression. The "(gir 0aa)" branch has no anchor of its own. How much that matters depends on how the validator applies the pattern, whether as a full match or a search. That call site still needs a look, but it is separate from the escaped caret.

Nothing else should need to change. The constant keeps its name and its place. Any code that compiles it or compares against it keeps working with the corrected string. The long district and sector alternatives are left exactly as they are, so ordinary postcodes validate as before.

A test should pin down that "GIR 0AA" and "gir 0aa" are both accepted. It should also check that "^GIR 0AA" is rejected now that the caret is an anchor rather than a literal. A few regular postcodes such as "SW1A 1AA" and "EC1A 1BB" should still pass. Malformed inputs, such as a missing space or a bad final letter, should still fail.